The bookmarks, views and screen (wallpaper) rankings are reachable from nowhere today. TemplateActivity has no pages for them, and the bookmarks and views fragments are plain, empty Fragments. Users should be able to open each ranking and see the app server's ranked works.

Right now BookmarkRankFragment and RankViewFragment extend a bare Fragment. They read their args lazily but never load anything. TemplateActivity's switch on EXTRA_FRAGMENT has no case for "收藏排行", "浏览排行" or "屏幕排行". I'm adding those three cases. Two of them get the existing fragments, which I turn into BaseFeedFragment subclasses with fragment_feed. The third gets rank.ScreenFeedFragment. Each fragment takes its list through lazyFeedViewModel from a repository: rank.SnapshotCard(args) for bookmarks and ViewRankRepository(args.rankType, null) for views. The null probably means the server's default period. I'm reusing the shared feed base rather than building a bespoke adapter, because the other ranking pages already go through it. I still need to check that ScreenFeedFragment reads "wallpaper_screen", which defaults to "phone".

In HotWorksScreenTest, one test points the app API proxy at the fake content server. It then opens each of the three pages with "wallpaper_screen" set to "desktop" and waits for "Harbour at dawn" to appear. For the screen ranking, "Night train" is taller than it is wide, so the desktop filter should drop it. That is why the test looks for the landscape work, which every page should list.